When the item list screen goes to the background, for example when the user opens another app or screen and then comes back, the item icons have been cleared and every row stops responding to taps. The icons should survive the screen merely being hidden, and be freed only when the screen is really torn down, so the list keeps working after returning.

Right now onStop sets bLoadingCancel, which stops the background icon loader, and then walks mItemList recycling each attached bitmap. Items are left with null bitmaps. The onItemClick handler returns early when getImageBitmap() is null, so once the activity has been stopped once, every row ignores taps. This happens even though the activity instance, and the list, are still alive when the user returns. onStop fires on every trip to the background, so it is the wrong place for permanent cleanup. I am moving the cancel-and-recycle block into a new onDestroy override and leaving onStop calling only super.

The loader checks bLoadingCancel before attaching each bitmap, and it returns out entirely when the flag is set. That still holds, and its comment should name onDestroy. The tap comment should drop the onStop mention, since only not-yet-loaded icons and icons whose decode returned null remain null. One consequence is that the loader now keeps running while the screen is stopped, which seems acceptable. A test should stop and restart the activity, then check that the icons are intact and rows respond to taps. It should also destroy the activity and check that the loader ends and the bitmaps are recycled.